The GPS wait before giving up on a location fix is hard-coded as 30000 milliseconds in several checklist screens. Tuning it means editing each screen, and the copies can drift apart. The timeout should be defined once so every checklist screen uses the same value.

In ChecklistsActivity, enableChecklistLocationUpdates first clears any pending timerRunnable. It then posts the runnable on timerHandler with a literal 30000 ms delay and builds a LocationRequest with a 2000 ms interval and a 1000 ms fastest interval. ChecklistFormActivity and ChecklistInterfacesActivity post their timer with the same 30000 literal. The number is duplicated, so changing the GPS timeout means finding every copy. I will replace it with a shared GPS_TIMEOUT in the existing Constants utility class and import it in each screen. The alternative would be a per-activity field, but that keeps the duplication this change is meant to remove.

The interval settings on the location request are a different concern, so I leave them alone. GPS_TIMEOUT probably has to be a long or int holding 30000, and Constants needs to gain it, so the current behaviour does not change. A check should confirm that the timeout runnable still fires after the same delay in all three activities.